In the goal category list, rows that enter edit mode are sometimes tracked against the wrong row. This happens both from the swipe menu and from the inline button. After a category is deleted, rows still marked as editing or pending delete point at the wrong items. Editing and pending-delete states should stay attached to the correct category as rows are removed. When the last row goes, the new last row should refresh.

When a row enters edit mode, through the swipe menu's edit action or the inline click listener, the code stores `position` in `editingPositions`. That is probably the position captured when the row was bound, and it goes stale once items move. The adjacent `operation` and `notifyItemChanged` calls already use `adapterPosition`, so I'll record `adapterPosition` in both places (`holder.adapterPosition` in the listener) to match. Separately, `removeAt` only drops the category and notifies removal. `pendingDeletePositions` and `editingPositions` keep their old indices, so each entry after the removed one is off by one, and an entry for the removed row lingers.

I'll add a small helper that takes each list, drops any entry equal to the removed index and decrements the entries above it. This keeps the current position-based tracking rather than switching to keying by category. When the removed row was the last one and others remain, the new last row is rebound, since its appearance probably depends on being last. Tests should cover removing a row before, at and after edited or pending rows, and removing the final row.